The footer include of the multiple-post screen is typed as the sale-settings binding, but the layout now includes the payment-method layout there. The binding's field and constructor need to use the payment-method binding type so the generated classes compile and bind correctly.

Right now MultiplePostBinding2 declares `includeFooter` as a `SaleSettingsBinding`, and its protected constructor takes the same type. The footer slot now holds the payment-method include, so the declared type no longer matches what is inflated. MultiplePostBinding3 casts `bindings[25]` into that constructor argument, and its change handler for the online-purchase payment contents expects the same type. SalePostBinding's `saleSettings` field has the same mismatch. I'm changing the field and the constructor parameter to `PaymentMethodBinding` and leaving the field name as it is, so callers that reach `includeFooter` keep compiling.

The subclass cast, the handler signature, the case 29 dispatch and SalePostBinding all have to move to the new type in the same step. Otherwise the cast or the constructor call fails. SaleFormBinding's `onChangeTitleState` still takes `SaleSettingsBinding` as its parameter type, so it needs a look. A test should inflate the layout and confirm that `includeFooter` is a `PaymentMethodBinding` and that footer changes mark the expected dirty flag.